The account screen's point card item has drifted out of step with the account list's click listener and its layout binding. The listener's point callbacks take the point type as an argument, but the card still dispatches to separate per-type methods and a no-argument notification callback. It also refers to views that don't match the binding it should use. The JMB and Ponta icons are raw numeric resource IDs. The card should build again, send taps to the right callback with its own point type, and use named icon resources.

Today `AccountPointCardItem` wires the card tap and `pointButton` to a `when` on `data.pointType`. That `when` calls `onPointDetailClick()`, `onPointJmbClick()` or `onPointPontaClick()`, and `notificationView` calls `onNotificationClick()`. The listener declared in `AccountRecyclerView` has `onPointClick`, `onPointDetailClick` and `onPointInfoClick`, and each of them takes an `AccountPointCardItem.PointType`. So the per-type no-argument calls probably no longer match anything. Keeping a `when` that fans out to three methods is pointless once the listener takes the type itself. I can pass `data.pointType` straight through. That also removes the risk the existing comment warns about, the card tap and the button mapping falling out of step, because both become the same single call.

The binding also needs to point at the right generated class. Its views are `detailsButton` and `closeButton`, not `pointButton` and `notificationView`. I import it under the existing `ItemAccountMemberPointCardBinding` name so the rest of the item keeps compiling. I'm not sure the generated class name `AccountBinding3` is right; it needs a look. `closeButton` goes to `onPointInfoClick(data.pointType)`, the one type-taking callback that fits. The JMB and Ponta `iconRes` values are bare integers like 2131165473. Those tie the enum to one build's resource table and will break silently, so I replace them with `R.drawable.ic_point_jmb` and `R.drawable.ic_point_ponta`. I need to check those drawables exist.

A test should cover all three point types. For each one, tapping the card and tapping `detailsButton` should both call `onPointDetailClick` with that card's type, and `closeButton` should call `onPointInfoClick` with it. It should also check that each type's `iconRes` resolves to a real drawable.